When an app run under this Robolectric-driven harness asks the system for a specific Wi-Fi network, nothing ever happens. On a real phone the person would accept the system prompt and the app would be told the network is available. Here the request just sits there, so any flow that depends on joining a network stalls and can't be exercised from a script. The harness should act like a person accepting each such request once, tell the app the network is available, and print a line saying so, both while settling and during timed waits.

Right now the harness drives the main looper in two places. `settle()` idles it in a loop and then handles started activities and services. The "wait" command sleeps and calls `idleFor` in 10 ms steps. Neither one looks at `ConnectivityManager`. So a `NetworkCallback` the app registers through `requestNetwork` is stored by the Robolectric shadow and is never invoked. Nothing in the simulated world stands in for the system's "connect to this network?" dialog, and that is the whole reason these flows hang.

I'll add a helper that reads the callbacks from `shadowOf(manager).getNetworkCallbacks()` and calls `onAvailable` on any callback it hasn't seen yet. It will also print a "system:" line, so the transcript shows the join just as it shows outgoing intents. I call the helper at the top of each settle iteration, before idling, and on every tick of "wait". That way callbacks registered by work that just ran get answered on the next pass, and their effects are flushed by the idle that follows. Driving the shadow from the outside fits how this class already treats toasts and started intents. The app code stays untouched.

Each callback must be answered only once. The shadow probably keeps callbacks until they are unregistered, so without tracking I would fire `onAvailable` on every pass. That would also keep `settle()` from converging. I keep a `Set` of callbacks already joined and rely on `add` returning false for repeats. For the `Network` object I use `ShadowNetwork.newInstance` with the set's size after insertion, which gives each join its own id starting from 1. `getNetworkCallbacks()` is probably the shadow's live collection. I only iterate over it, and `onAvailable` runs synchronously in my app code. If that code registers another callback during the loop, it could hit a concurrent modification. I still need to check this, and copying the collection first would be the safe choice if it turns out to be live.

A test should register a network request from app code and then run a settle. It should check that `onAvailable` fires exactly once with a non-null network and that the "system:" line prints once. A second settle or a wait must not fire it again. A second request made later should get a different network id.